The short connection pool has two problems. If a caller switches to a single host with getInstance(name, host, port) after a multi-address profile was loaded, later requests can fail. The round-robin counter can point past the end of the new, shorter list. Concurrent callers can also push the counter out of range. Separately, when a short connection hits a read or write error it is never closed, so the socket stays open on both ends. Both cases should just work.

Right now getConnection reads the address list size, indexes the list with balanceFlag, and then increments the counter, resetting it to zero only when it equals the size. The counter is static state shared by all callers. Nothing keeps it below the current list size if the list is replaced with a shorter one. With two addresses loaded, balanceFlag can sit at 1. If getInstance(name, host, port) then installs a one-entry list, get(1) throws. Unsynchronized increments from several threads can also skip past the equality check and grow without bound. Resetting the counter whenever the list changes would mean touching the config code. It would still leave the race. I'd rather take the list once inside a block synchronized on ShortConnectionPool.class, index it with balanceFlag modulo its size, and store the next value already reduced modulo that size. That fixes both problems in one place. The list still has to be non-empty.

setErrorConnection is currently empty. A short connection is never reused, so the right thing for a broken one is the same as release: call freeConnection(conn), which probably closes it. That is worth confirming against freeConnection's body. For tests, one should load a profile with two identical addresses, then call getInstance with a single host and port and expect a request to succeed. Another should run against a server that accepts and never replies, expect SVSConnectException, and check that every accepted peer sees end of stream, meaning the client closed each socket.